The shared result type no longer takes a type parameter, so the exchange repository lookups, including the KYC levels one, stop compiling against it. They need to build against the plain type and keep emitting exactly what they emit today: Loading, Success and Error.

Today `invoke` takes a `FlowCollector<app.state.Result<*>>`. On a fetched `Success` it reads `result.data?.configs?.kycLevels`, which relies on `data` being typed as the exchange overview. With `app.state.Result` now non-generic, `data` is probably untyped, so both the collector signature and the property chain break. I switch the collector to the plain `Result` and narrow `data` with a safe cast to `ExchangeOverview` before reading `configs`. The sibling lookups in this package (assets, asset info, symbols, symbol info, markets, all symbols, overview) need the same treatment.

I prefer `as?` to a hard cast. It falls into the null handling that already exists: null data, configs or levels emit nothing, and data of an unexpected type now also emits nothing instead of throwing. The cache path and the sort with `KycLevelReverseComparator` stay as they are.

Tests should pin down three cases for a fetched `Success`:
- An overview as data still yields sorted levels.
- Null data emits nothing.
- Data of another type emits nothing and does not throw.